The confirm-fold dialog registers its fold and check buttons under the bare numbers 112 and 113, and its doc comment repeats those numbers. A reader has to know that these are the key codes for F1 and F2. The code and documentation should say which keys trigger each button, with no change in behaviour.

Right now ConfirmFoldDialog passes 112 and 113 to addCodedButton for the fold and check buttons. ButtonDialog stores coded buttons by the event's key code and fires them when the event id is a key press. So these numbers are AWT virtual key codes: 112 is VK_F1 and 113 is VK_F2. That only works if the reader knows the table. The same kind of literal turns up elsewhere: 120 (F9) in DiscardDialog, 401 as the press id, and 38 and 40 for the arrows in the betting slider. Cleaning them all up together keeps the codebase consistent.

I'll use the java.awt.event.KeyEvent constants rather than adding our own constant class. The values already match what KeyPressEvent.getKeyCode returns, and the name documents the key directly. Because the values are identical, the buttonsByCode lookup is unaffected. I'll also update the class comment to name F1 and F2. A test should check that pressing F1 triggers fold and F2 triggers check, the same as before.